The fox growth tables clamp the incoming level with a hard-coded 10 instead of following the shared mastery level cap. If that cap ever changes, these lookups silently drift out of step. Level clamping should follow the single shared maximum.

Today healthBonus and attackSpeedBonus in WhiteFoxBlessingGrowth clamp the level with Math.max(1, Math.min(10, level)) and then index a ten-entry table at level minus one. attackBonus in BlackFoxSwordCoreGrowth does the same. The 10 is a literal copy of the mastery cap. Nothing ties it to ContractMasteryData.MAX_LEVEL, which the rest of the mastery system presumably treats as the source of truth. I'll replace the literal with that constant in each lookup and add the import. The lower bound of 1 stays as it is.

There is a catch. The arrays themselves still hold exactly ten values. If MAX_LEVEL were ever raised above 10 without extending ATTACK_SPEED_BONUS, HEALTH_BONUS and ATTACK_BONUS, a high level would index past the end and throw. I'm accepting that, because it fails loudly rather than quietly capping. A test should pin two things. First, each table's length equals MAX_LEVEL. Second, levels at or below 0 and above the cap clamp to the first and last entries.